When tracing is on, the user-change-password-by-key procedure writes the reset key and the new password to standard output in plain text. The trace should keep showing the procedure start and the user parameter, but must stop exposing those two sensitive values in logs.

Inside the trace block, the procedure prints a start marker, the user as JSON via toJSonString(false, true), then key and passwordNew verbatim as Parm2 and Parm3. Anyone who can read the console output or collected logs therefore sees the reset key and the cleartext new password. The trace is otherwise useful, so I want to keep the Parm2 and Parm3 lines but print a fixed mask of asterisks instead of the values.

I considered dropping the two lines entirely. A constant placeholder keeps the trace format stable, so the numbered parameter lines stay in sequence. I also considered printing lengths or partial values, but even that leaks information, so a constant mask is the simplest choice. The user JSON line stays as it is; whether that serialization exposes anything sensitive still needs a look. A test should enable tracing and assert that neither the key nor the new password appears in the output.